The DiscoveryFilterSubscriber updates its tracked set of discovered object IDs from several notification threads, and these updates do not coordinate reliably. When the discovery filter is deleted, the set is reset without holding the lock that additions and deletions use. The add and delete paths also re-read the shared field several times, so they may act on different objects if the field changes underneath them. Filter deletion, additions and deletions should all work on one consistent set under the same lock, so the tracked set and the rebuilt tables do not get corrupted or out of step.

Right now `handleAdditions` and `handleDeletions` both check `trackedSet != null`, synchronize on `trackedSet`, and then read `trackedSet` again inside the block. The filter-deleted handler calls `trackedSet.reset()` with no lock at all. Each notification runs on its own thread, so a reset can interleave with `InsertValue` or `DifferenceSet` on the same `IntValueSet`. In additions, that can also leave `containsValue` and the eligibility and enable table rebuilds out of step with the set's contents. Every re-read of the field is another window. If the field is reassigned or nulled between the null check and the monitor entry, the code can lock one object and mutate another, or hit a null.

My fix is to read `trackedSet` once into a local at the top of each handler. I null-check that local, synchronize on it, and use only the local from then on: for `reset`, the membership test, insertion, difference, and the debug printout. The filter-deleted path gets the same `synchronized(set)` block around `reset`, so all three mutations take one monitor. I'm not adding a separate lock object. Locking on the set itself is the convention the class already uses, and keeping it avoids touching anything that may rely on it.

What this does not cover is where `trackedSet` gets assigned. The field's declaration and writers probably need a look to see whether it should be volatile. A test should start concurrent additions and deletions while the filter is deleted, with no exceptions allowed. After each call the set should match the applied operations. Each new ID should trigger a table rebuild only once.